Audio played through MediaPlayerManager misbehaves. Seeking ends playback as if the sound had finished. Replacing a playing sound can throw because stop() is called on a player in an invalid state. A failed data source load keeps going with a released player, and a failed asset load leaks its file descriptor. Playback should survive seeks and recover cleanly from errors.

Right now onSeekComplete calls finishPlayback(false, 0), so every successful seek tears playback down as though it had completed. A seek finishing is not the end of playback; completion and error callbacks already cover that, so I'm turning onSeekComplete into a no-op. When an existing player is swapped out, it gets stop() before release(). stop() throws IllegalStateException if the player was never prepared or is in an error state, while reset() is accepted from any state. So I'm using reset() before release().

In the URI branch, the catch around setDataSource calls handleError, which per the existing comment releases the player via finishPlayback. Execution then falls through to setLooping on that player. Returning null there matches how the asset branch behaves. In the asset branch's catch, the AssetFileDescriptor is probably still open and nothing closes it, so I'm closing it when non-null and ignoring any close failure. A test should seek during playback and confirm the listener gets no completion. It should also feed a bad URI and confirm that null is returned without an exception.